When the stories strip scrolls, the first card, which should always read "Explore" and open the explore tab, can show a followed user's name and icon left over from a recycled card. The first card should always show Explore, however the strip has been scrolled.

In onBindViewHolder of StoryAdapter, position 0 is special. Its list item is only read for the null check, and the bind just attaches a click listener on story_card that opens explore. Nothing else sets the card's name or thumbnail. The label and icon therefore come from whatever the holder held before. A fresh holder presumably shows the layout's defaults. A holder recycled from, say, Ann's card keeps her name and photo while opening explore.

The simplest fix is to set the view state explicitly on each bind for position 0. I set story_name to "Explore" and load R.drawable.user_icon_x into story_thumbnail with Glide, the same way the other thumbnails load. Relying on layout defaults breaks under recycling, so I avoid that. I also update the position-0 comment so it says the name and icon are reset. The test should take the holder bound for adapter position 1, rebind it to position 0, and assert that its story_name reads "Explore".